Logging calls across the codebase pass bare integers for severity: 1000 for errors, 800 for warnings, 300 for debug output. In the reflection helpers this shows up on cache lookup and store failures, on the null-field check, and in the clone fallbacks. A reader has to know what each number means. Nothing stops a typo from quietly logging at the wrong level, and changing the scale later means hunting down raw numbers. Every such call should state its severity by name through the logger's own level constants, with each message kept at the level it logs at today.

Throughout the reflection utilities, every `logger.log` call gives its severity as a raw integer. The cache retrieval and storage failures in the getter, setter and method lookups use 1000. So does the exception path in `areAllFieldsNull()`. The clone fallback that catches a `ReflectionException` uses 800. The "destination class missing specified property, ignoring" branch, reached when `ignoreMissingProperties` is set, uses 300. The same three numbers appear in the function mapper, the XML stream parser and the database entity persister. This is a codebase-wide convention, not a quirk of one file.

The problem is readability and fragility, not behaviour. Nothing in the call says that 1000 means error or 300 means debug. A mistyped value compiles fine and just lands at an odd level. The `Logger` type already exposes named levels, `LOG_ERROR`, `LOG_WARNING` and `LOG_DEBUG`, so I can refer to the levels by name rather than invent anything. I considered a local private constant in each class, but that would spread the same mapping across many files. I also considered wrapper methods like `logError`, but that changes the call shape everywhere and touches the logger API for no real gain. Using the constants the logger already owns keeps the fix mechanical and keeps one source of truth.

The mapping must be exact or levels drift. Every 1000 becomes `Logger.LOG_ERROR`, every 800 becomes `Logger.LOG_WARNING`, and every 300 becomes `Logger.LOG_DEBUG`. I should confirm in `Logger` that those constants really hold 1000, 800 and 300. If any differs, this would silently change output filtering. Message strings and the exception argument stay as they are, including the two-argument and three-argument overloads. In this file that means the `areAllFieldsNull()` call and the ignore-missing-property call keep passing their exception. The surrounding control flow is untouched. For example, `areAllFieldsNull()` still sets `allNull = false` on failure, and the clone path still falls back after logging the warning.

Each class also needs `Logger` in scope for the qualified constant reference. That is probably already true wherever `logger` is declared with that type, but I should check imports file by file. Beyond the files I've covered, a search for `log(1000`, `log(800` and `log(300`, and any other bare numeric levels, should finish the sweep so the convention is consistent.

Since behaviour should not change, a test's job is to pin the level values. A small assertion that `Logger.LOG_ERROR`, `LOG_WARNING` and `LOG_DEBUG` equal 1000, 800 and 300 guards against someone renumbering them. Where a test logger can capture calls, triggering a cache exception in the getter lookup should still record an error-level entry, and cloning with a missing property under `ignoreMissingProperties` should record a debug-level entry.